Channel row view holders look up their child views through a mix of R classes: the app's own, an ad SDK's, and an unrelated `com.bytedance.R`. These resolve only by accident of resource merging. Row views should resolve through the app's own resources, so layouts stop depending on third-party libraries.

Today `ChannelsViewHelper` imports `com.bytedance.R` and reads `R.id.title` from it. It reaches `membersCount`, `accepted` and `privateIndicator` through the fully qualified `ru.nortevel.cbline.R`, and `close` through `com.appodeal.ads.R`. This probably works only because the merged resource ids collide. If the ad or bytedance library drops or renames an id, this class stops compiling even though the layout itself has not changed. The fix is to import `ru.nortevel.cbline.R` and use plain `R.id.*` for every lookup. I am not qualifying each call, because one import keeps the lookups uniform. The layouts must actually declare `title` and `close`, or the app R will not contain them. That needs a look. The same cleanup applies to the sibling helpers, `FeedbackDialog`, `FragmentEntrance`, `CoverFlowAdapter` and the map fragment. The SearchView `search_button` is a real AppCompat id, so those call sites should use `androidx.appcompat.R` instead.

A build without the bytedance and appodeal dependencies on the classpath is the best check. A test should inflate a channel row and assert that `title`, `close`, `accepted` and `privateIndicator` are non-null. A second case should confirm the remove listener still fires from `close`.